The question list screen still uses the old database helper and the old labels class, from packages the rest of the app is leaving. The neighbouring question, activity-feed and tab fragments are moving to a single database accessor under the app's database package and to the renamed settings/labels class. This screen has to follow, or the project won't build once the old classes are gone. Nothing the user sees should change: same labels, snackbars, menu titles and icon tints, and the same question-settings and speaker lookups.

Today this fragment imports DataHolder from the database package and Labels from appsettings. Every localized string goes through Labels.getRawString: the no-internet snackbar, the empty-list text, the speaker heading, the menu titles, the sort-dialog entries and the image content descriptions. Colours come from Labels.getInt for "textcolor" and "navigationColor". Database reads go through DataHolder: getDatabase().rawQuery for the question ids of an event, getRowWhere for the questionsettings and registrant rows, and rawQueryRows for the speaker/session join that decides whether a speaker falls back to the attendee role.

The reason to touch this is the consolidation happening across the codebase. Sibling fragments already import AppDatabase from app.database and AppPrefs from appsettings. Some of them come from database.AppDatabase, one from app.database.DataHolder, and all end up on app.database.AppDatabase. If this file keeps the old imports, it depends on classes that are going away, and the build breaks. So the work here is to point the two imports at the new classes and rename each call site. No logic moves.

I could add thin forwarding shims named DataHolder and Labels and leave this file alone. But that keeps two names for the same thing alive, and the other fragments are clearly migrating at their call sites. Following the same pattern keeps the code uniform. A straight rename also keeps the review obvious: each call keeps its arguments and only the receiving class changes.

Before relying on the rename, I need to confirm that AppDatabase really exposes getDatabase(), getRowWhere(table, column, value) and rawQueryRows(query) with the same signatures and return types. The getDatabase() result must still accept rawQuery with an Object[] argument array. AppPrefs must offer getRawString and getInt with the same semantics, because several callers use the results directly. isAutoRefreshEnabled calls getHtmlOrDefault on the returned row, and onClick chains getValueOrDefault onto getRowWhere, so null-handling has to match or those paths change behaviour. The call in the deletion handler that nests getRawString inside getRawString for labelQuestionDeleted only gets renamed here. Whether that nesting is intended deserves its own look rather than being folded into a mechanical rename.

Other files go with this: the fragments already shown, plus any remaining references to DataHolder, database.AppDatabase or Labels elsewhere in the project. A project-wide search for those names should come back empty before the old classes are removed. The fully qualified resource ids in this file stay as they are; they have nothing to do with this move.

For verification, compiling is the first gate, since a missed call site fails there. Beyond that, a test should check that the question list still shows the localized empty-state text and no-internet snackbar, and that the filter and info menu items keep their titles and tinted icons. The questionsettings row for an event should still drive autorefresh, the moderation heading and the anonymous-question flag. A speaker with no matching speakers/speaker_session row should still be downgraded to the attendee role.